The sales opportunity add screen no longer builds. Its general and line-item groups, the user-defined-fields row and its list-click handling are written against names for the list-item factories that do not match what those factories offer. The click handler also passes a plain object where a list item is expected. Sibling screens (opportunity detail, address edit, activity add) are being brought into line in the same way. I want the add screen to compile against the current factory API and keep its behaviour. The rows, their order, the enhancement-only sales employee fields and navigation to the UDF screen should all stay as they are.

Right now `OpportunityAddFragment` builds its rows through `MBOFieldListItemFactory` using names like `createTextField`, `createChoiceField`, `createContactField`, `createListField`, `createRemarksField`, `createRateField`, `createAmountField` and `createDateField`. The UDF row uses `CommonListItemFactory.createNavigationItem`. Neighbouring screens call the factories differently. Address edit uses `createDefaultItem` and `createCustomItem`, and activity add uses `createListItem` and `CommonListItemFactory.createTitleValueItem`. So the names this fragment uses are probably not what the factories expose any more, and the file fails to build. `onListItemClick` also hands the raw `Object` from `listItems.getItem(position)` to `navigateTo`, which probably wants an `IGenericListItem`.

I could add the old names back to the factories as aliases. That would spread two vocabularies across the widget package, though, and the sibling screens are already moving to the factory's own names. So the right fix is to rename the calls here, one row at a time, to whichever factory method matches the row's role. The arguments stay the same and keep their order.

The mapping goes by what each row needs. The opportunity name is a plain text field, so it uses `createDefaultItem`. The business partner row opens a chooser fragment through the cached `bpChoiceMode`, so it uses `createFragmentItem`. The contact person picks from `contactPersons.getContacts()`, the same shape as the activity action list, so it uses `createListItem`. The header and line sales employee rows and the stage row take a collection instance, as the country row in address edit does, so they use `createCustomItem`. Both remarks rows may be left blank, so they use `createAllowEmptyItem`. The closing rate uses `createPickerItem` and the potential amount uses `createNumericInputItem`. The two stage dates use `createEditableItem`. The UDF row keeps its `NavigationTarget` and goes through `createTextItemWithHolder`. In `onListItemClick` I cast the item to `IGenericListItem` and import that interface.

There are a few edge cases I still need to look into. The date rows are my least certain mapping. I have to confirm that `createEditableItem` still gives a date-style editor for `startDate` and `closingDate`, and does not turn them into free text. I also have to confirm that `createAllowEmptyItem` really lets remarks be saved empty, as they can be now. For the cast, I need to check whether `listItems.getItem` can return anything that is not an `IGenericListItem`, such as a group header. If it can, the click on that position would throw, and I would need to guard the cast rather than apply it blindly.

Nothing about structure changes. The `enhancementEnabled` checks still decide whether the two sales employee rows appear, and `bpChoiceMode` is still created once and reused across rebuilds. A fresh `UDFAddFragment` is still bound to the opportunity on every rebuild. The other screens need the same kind of alignment. The detail fragment moves to `createTitleValueItem` and `createTitleValueItemForFragment`, and the activity and address fragments get their own adjustments. Any other caller of the old names should be searched for and updated too.

A test should pin down the following. The fragment compiles. With the enhancement off, the general group builds four rows and the line group builds six. With it on, each group gains one sales employee row. The remarks rows accept empty input. The date rows still edit dates. Clicking the UDF row navigates to the UDF add screen. Clicking an ordinary field row goes through `navigateTo` without a cast failure.